The Xtream sync code keeps its shared counters (the live channel position and the per-kind "unmapped" tallies for live, movies and series) in a class from Kotlin's internal compiler-support package. That package is not public API and can change or vanish between Kotlin releases, so the sync is tied to something we should not be using. Please move these counters onto a public, standard type. Sync results must not change: positions still advance for unmapped entries, and unmapped entries still count as skipped for warnings and completeness checks.

Right now the sync repository creates `Ref.IntRef` boxes from `kotlin.jvm.internal` and passes them into `LiveStreamHandler`, `VodHandler` and `SeriesHandler`. Each handler bumps its box through `.element` when the mapper returns null. `LiveStreamHandler` also receives a separate box as `order`, uses `order.element++` as the position for `XtreamMapper.toChannel`, and reports progress when `order.element % 5000 == 0`. After each stream finishes, the repository adds the unmapped box into the matching skipped count before `warnSkipped` and `isCompleteImport`. The logic is fine. The problem is the dependency. `Ref.IntRef` is a helper the compiler emits for captured vars, and we should not import it ourselves.

I'll use `java.util.concurrent.atomic.AtomicInteger`. It is a public JDK type with the same "shared mutable int passed by reference" shape the handlers already depend on, so the constructor signatures change only in their type. I won't need a new wrapper class. I could instead have each handler own its count as a property and have the repository read it back. That would be a bigger restructuring, and the live handler would still need its order counter. A small custom counter type would also work, but it adds code for no gain. `AtomicInteger` also stays correct if a stream ever delivers items from more than one thread, though I only assume the current callbacks are sequential.

I have to keep the semantics exact. `order.element++` is a post-increment, so it becomes `getAndIncrement()`: the mapper gets the current value and the counter advances even when the entry is unmapped. That keeps the documented gaps, where positions run 0, 1, 3 if the third entry is unmapped. The progress check runs after the increment, so it counts items seen. It reads `get()` for both the modulo test and the reported count, which is consistent as long as handling is sequential. The unmapped bumps become `incrementAndGet()`, with the return value ignored. The three `+= unmapped.element` reads become `get()` and stay where they are. For movies and series, that is before `flush` and `warnSkipped`.

All four places need updating together: the three handler classes and their imports, plus the repository's import and its three construction sites, including the fresh counter passed as `order`. Tests should pin down a few things. Live positions must skip over an unmapped entry. The skipped totals for live, movies and series must include unmapped items, so an unmapped entry keeps that kind out of the completed set. Progress must be reported at each multiple of 5000 items seen, counting unmapped ones.